The reminder settings in App read their SharedPreferences straight from the default preferences tied to AppConfig's context, separate from the app's shared preferences access point. They should go through that single central place, so all settings live in one store and this class drops its dependency on AppConfig and the deprecated PreferenceManager.

Right now the private store() helper in App builds its own SharedPreferences by calling PreferenceManager.getDefaultSharedPreferences with AppConfig.getContext(). That ties the reminder settings to AppConfig and to android.preference.PreferenceManager, which is deprecated. It also opens a second path to the preferences, next to the AppPrefs singleton in util. The fix is to have store() return AppPrefs.INSTANCE.getPreferences(). Every caller already goes through store(), so the change stays inside that one method, and the AppConfig and PreferenceManager imports can be deleted.

One thing I still need to check is which file AppPrefs actually opens. If it is not the default preferences file, reminder choices users already saved, such as the BOTH channel set, would appear to be reset. I should also confirm that AppPrefs is initialised before store() can first be called. A test should show that a value written through AppPrefs is read back by App's reminder getters.